The data-binding classes, GiftDialogBinding2 among them, look up their layouts through constants in AppResources.LayoutIds, such as giftDialog, weekRank, cityName and PK_USER. Their inflate and bind methods should instead point straight at the real layout resources the app defines. For GiftDialogBinding2 that is dialog_trek_result. Each binding should be tied to the actual layout file it belongs to. That way the layout a binding inflates or binds is clear and checked by the build.

Right now GiftDialogBinding2's two inflate overloads and its bind overload that takes a component all pass com.quadabex.magpie.AppResources.LayoutIds.giftDialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That is a level of indirection whose name does not match the layout's resource name. It is unclear which XML layout it stands for unless you chase the constant. I am replacing it with com.quadabex.magpie.R.layout.dialog_trek_result in all three places. The root and attachToRoot handling and the cast stay the same. I could keep the LayoutIds constants and only re-point them. But referencing R.layout directly ties each binding to an aapt-generated ID. The generated bindings and the layout files then stay in sync without a manual mapping table.

The same substitution is already made in the sibling bindings: WeekRankBinding → item_noble_rank, PropItemBinding → header_angel_use_prop, CityNameBinding → item_search_city, PkUserBinding → item_pk_history, MysteryUserBinding → item_rank_dialog, DialogListBinding → fragment_lottery_result, plus others. Any leftover uses of AppResources.LayoutIds still need a look before that class can go. The comment in bind still says "giftDialog layout" and could be updated. The ViewDataBinding.bind cast only works if the view really came from dialog_trek_result. A test should inflate GiftDialogBinding2 with null and non-null roots, then re-bind the resulting root view, and check that it returns a binding of the right type.